In the EPG programme list, rows are recycled. The playback icon is set but never cleared, so a row can show the playback icon for a programme that has no playback. A late async result can also mark the wrong programme. Each row should show the icon only for its own programme.

Today getView computes the time string and then calls isShowPlayback with the viewHolder, startTime, position and epgProgram. In onNext, when status is 1, isShowPlayback sets the epgtime_icon_earlier image to ollist_playback on the captured holder. Nothing ever puts the image back. A recycled row therefore keeps the playback icon from whatever programme it showed before. The result is also asynchronous, so it can arrive after the view has been rebound to another programme and mark the wrong one.

I reset the icon to set_default before every isShowPlayback call. That is probably the layout's own image, but it still needs a check. I also tag the ImageView with the current epgProgram. In onNext I set the playback image only when status is 1 and the tag is still the same object, so a stale result is dropped. I compare by identity because each bind sets the tag to that bind's epgProgram object. I tag the view rather than compare positions because positions can shift when the data changes. A test should rebind a row from a playback programme to a non-playback one and check the icon resets. It should also deliver a delayed status of 1 after a rebind and check the row stays unchanged.